Login ignores the area code the user picks: the account server only ever gets the username and password, so a phone number in one country can't be told apart from the same digits in another. The chosen area code should reach the server with every login.

Today both login paths in AccountManager call AccountServer.at(address).login(user, password). The first path already receives an `area` parameter, but that value never reaches the server. The second path logs in against StreamData.WebAddress with no area at all. A phone-plus-code sign-in therefore can't be scoped to the number the user entered under the country code they chose. I'm widening the server's login to take the area first and passing `area` through from the first path. The second path has no area to hand, so I pass an empty string rather than inventing a default.

AccountServer's login signature has to change to match, and so do its other callers; those still need a look. Tests should pin down two things. The right area code is recorded after success, e.g. AccountManager.areaCode is "1" and not "+1". A code fails when the phone number differs, and fails again once it has been used.